Generated Select, Update and Delete builders encode WHERE-clause values without the runtime Cassandra options. Codecs that rely on those options, such as session-specific settings, therefore cannot use them for partition or clustering key values in equality or IN restrictions. Encoding should honour the current options everywhere.

Right now `id_Eq` and the IN variant in `EntityWithComplexTypes_Select` call `encodeFromJava` with `java.util.Optional.empty()`. So any codec that depends on the Cassandra options sees nothing when a key value is encoded into `encodedValues`. The raw value still goes into `boundValues` unchanged, so the two lists stay aligned, but the encoded side may differ from what the same codec produces elsewhere with options present. The fix is to pass `Optional.of(cassandraOptions)` instead. `cassandraOptions` should be reachable from these inner where-clause classes through the enclosing builder, probably inherited from `AbstractSelect`, though that still needs checking.

The IN path encodes each vararg separately in a stream, so the lambda needs the same change. Otherwise the single and multi-value paths diverge. The same pattern runs across the other generated Select, Update and Delete expectation classes and the code generator that emits them, and they all need to match. A test should check that a codec reading the options receives them for both the Eq and the IN restriction.